On the add-note screen, the character counter under the note should always show the note's length against its 2000 limit. Today it seems to follow whichever field was typed in last, so typing a subject makes it misreport the note.

In the add-note test, the note is filled in with "Bütçe onayı bekleniyor." and the subject with "Lisans". The counter is `txt_count`, shown as a length over 2000. The symptom points to its value being taken from whichever EditText fired the last text change. That probably comes from one watcher shared by `edit_subject` and `edit_note`, or from the subject field having a counter watcher too. So when the subject is typed after the note, the counter shows the subject's length instead. I still need to look at how `AddNote` wires the counter. The fix is to compute the count from `edit_note` every time, rather than guard on which field fired, so any future field with the same wiring cannot break it either.

For the test, I swap the order so the subject is set after the note. That is exactly the case that goes wrong. Then I assert "23/2000", which is the note's length. The existing save path and success toast checks stay as they are. Related section and unit tests change alongside, but they cover other screens.